On the notification settings screen, the "allow notifications" button on the permission notice currently does nothing when tapped, so users cannot grant the permission from there. Tapping it should ask for the notification permission. The highlighted-row styling also has to keep working with the renamed preference highlight property.

In NotificationStatePresenter, the permission stub is inflated and added to preferenceContainer, but its actionButton has an empty click listener. Tapping it does nothing, so the permission can only be asked for through the rows that require it, which stay off while it is missing. The fix is to route the click to the view model's permission request, viewModel.requestPermission(). This tap comes from the general notice, not from a specific row, so no preference waits on the result. The result should only refresh the screen's state, not toggle any item. I'll note that in a comment so nobody later tries to pass a pending row through. I still need to check how the view model handles a denied request versus a granted one.

PreferenceItem now exposes isHighlighted instead of highlighted, so the row background check has to use the new name or the code won't compile. A test should check that tapping the button calls requestPermission exactly once. It should also check that a highlighted item still gets the success_tertiary background.